The hotel class filter no longer builds against the current `HotelClassOption` and `HotelClassFilter` APIs. Its option call uses old parameter names, and its preview still builds the filter state the old way. It needs to compile again, and the preview needs to keep rendering sample hotel class options.

`StayHotelClassFilter` passes `state.isStarsEnabled` and a click callback to `HotelClassOption` as `isHotelStarClassEnabled` and `eventSink`. Those names now read as `useStarIcon` and `onClick`, which match the plain click-handler style of `ReviewScoreOption`'s `onClick`. The callback body stays the same: it still sends `FilterAction.ToggleHotelClassItem(it.id)`. I only rename the named arguments and do not wrap or adapt the old signature. Around it, the design-system `BrivelioImage` and `BrivelioText` parameters are being renamed too, so this file is probably one of several call sites being brought in line.

The preview builds `HotelClassFilter` positionally from an empty string, the number 3 and a map of star counts to booleans. That form does not fit the state's current shape, which takes a list of items plus `isStarsEnabled`. I keep the six-entry alternating map so the sample stays readable. I turn each pair into a `HotelClassItem`, using the star count as a string for its text fields and mapping the boolean to `SelectionState.SELECTED` or `SelectionState.NORMAL`. I set `isStarsEnabled = true` so the preview shows star icons. A compile check, plus a look at the preview with both selected and normal items, covers this.